The ordering use case classes (fetching products to reorder, product prices, complex products and similar) now carry a UseCase suffix. GetRedoableOrders still expects the old class names for its injected dependencies, so it no longer matches the renamed types. Its constructor should depend on the renamed classes so the module compiles again and dependency injection wires it correctly.

GetRedoableOrders gets its collaborators through an injected constructor. Two of them are declared with the old names: GetOrdersForReordering and GetOrderingProductsPrices, the latter imported from ru.ralnotra.android.domain.ordering. Those classes are now called GetOrdersForReorderingUseCase and GetOrderingProductsPricesUseCase, so the class no longer resolves its dependencies. The fix is to update the import and the two parameter types. I keep the property names getOrdersForReordering and getOrderingProductsPrices as they are, so the method bodies that call them stay the same. The other dependencies, such as GetRestaurantSchedule, IsRestaurantOrderingAvailable and GetServerTimeForBinding, keep their names, so I leave them alone. GetOrdersForReordering has no import, which suggests it lives in the same package; I should confirm the renamed class stays there.

The same renaming runs through GetOrderInfo and CompoundProductFromOrderProduct, and through their Dagger factories. GetRedoableOrders_Factory has to match the new constructor signature in its provider fields, its constructor, create and newInstance. Any tests or fakes that build GetRedoableOrders directly probably need the new types too. Behaviour should not change. A test that builds GetRedoableOrders through newInstance with the renamed dependencies, plus a clean Dagger graph build, covers this.